The activation and settings screens reach navigation and fragment results through opaque helpers such as W7_2.O, G0_2.m and c_2.a. Their intent is hard to read and they are awkward to maintain. The screens should use the standard AndroidX fragment-result and Navigation APIs directly, with the same visible behaviour as before.

In BarcodeDetectionListener a value counts only when two scans in a row match. On a match, the current code builds a bundle through c_2.a, publishes it under the "barcode" key through W7_2.O, and leaves the screen with G0_2.m(fragment).n(). These names are unclear, so a reader has to trust that they mean "set fragment result" and "pop back stack". I'll replace them with fragment.setFragmentResult("barcode", bundleOf("barcode" to value)) followed by fragment.findNavController().popBackStack(). This keeps the same request key and bundle key that the listener on the receiving side probably expects. The mismatch branch, which stores the value in detectedValue, stays as it is.

The same cleanup runs through sibling files. The activation content lambdas and the settings, caller-ID, DND, aux-code and secondary-connect fragments now pass findNavController() to their composables instead of G0_2.m or a coroutine scope. So the receiving composables, such as AccountConnectRoute, ScreenWithTopBar and showCallSettings, must accept a NavController, and those signatures still need a look. A test should check that a repeated identical scan posts the "barcode" result once and pops the back stack. It should also check that a differing scan only updates the stored value.